Tests that need a different manifest meta-data value have to reach into the Robolectric package manager themselves with a long shadow call. The agreement tests now need this too. I want one simple, shared way for a test to set a meta-data key before launching the app.

Today GameCallsTest.productCodeMode sets NNCHANNEL_XIAOMIPAYTYPE on its own. It takes the application from RuntimeEnvironment, shadows its package manager, gets the internal mutable package info for the activity's package name and calls putString on applicationInfo.metaData. AppStartTest now needs the same thing for NNCHANNEL_YINSIXIEYI, and copying that chain into every test is noisy. The copies could also drift, for example by keying on a different package name.

AppRun already holds the shared launch and await helpers, so I'm adding setMetaData(key, value) there. It takes the package name from the application context rather than from an activity, which means a test can call it before launch, when no activity exists yet. That is exactly the order noAgreementWhenMetaDataSaysNo needs. The helper assumes metaData is non-null, as the inline code did. AppRun needs the Context and RuntimeEnvironment imports, and GameCallsTest drops its unused shadowOf and RuntimeEnvironment imports. The tests that use the helper are the real check: the pay-type product code, and no agreement dialog when the value is "NO".